The sprite class no longer compiles against the renamed shared drawing surface: it still reads the old width and pixel-array fields on `Painter`. The row pitch and the target buffer are now exposed under different names. It also lacks what the sprite loader needs: the variant id it was built with, a readable name, and the raw image bytes.

Separately, `toGrayscale` appears to recolour the shared screen buffer rather than the sprite's own pixels. Sprites should build again, draw at the correct positions, and keep their identity and source bytes. Greyscaling should affect only the sprite itself.

Every blit in `Position` computes its destination the same way: it adds x to y times `Painter.width` and sets the per-row skip to `Painter.width` minus the clipped width. When the sprite is clipped at the top, it advances by the cut times `Painter.width`. It then hands `Painter.pixels` to one of the row helpers: `blendRowTranslucent`, `copyRowsOpaque`, `drawRotatedBlit`, `drawBorderedBlit`, `maskRows` or `blendRowShaded`. The two rotate-and-zoom routines step `rowStart` by `Painter.width` and write straight into `Painter.pixels`. `SpriteFrame` and `BitmapFont` are moving to `Painter.stride` and `Painter.frameBuffer`, so the shared surface now probably uses those names. `Position` has to follow, or it won't compile.

Renaming at each use site is the whole fix for the blits. I considered pulling the repeated clip-and-offset block into one helper. There are about ten near-identical copies. But that changes the structure of every draw method at once. A mechanical swap of `width` for `stride` and `pixels` for `frameBuffer` keeps the arithmetic exactly as it is, so any difference in output can only come from the field values. If stride equals the visible width, placement is unchanged. If the backing buffer is wider, for example padded, using the pitch is what actually lands each row on the right scanline. Left and right clipping still compare against `clipTop`, `clipBottom` and the horizontal clip bounds. Those stay as they are.

`toGrayscale` looks like a real bug rather than a rename. It loops over unqualified `pixels`, which probably resolves to the inherited static screen array, not the sprite's own data. Calling it would grey the whole frame and leave the sprite untouched. The sprite's colour data lives in `pixels4`, which every blit reads from and `width3`/`height3` describe. So the loop should read and write `pixels4` instead. This also removes the last dependence on the old inherited name.

On identity, the `Sprites` loader builds each `Position` with the id as the third constructor argument. It then assigns `sprite.name` and checks `sprite.id == 686L`. The current `tag` field is never filled from the constructor. I'll replace it with an `id` set from `variant`, add a `name` field, and keep `byteData` in a `data` field. The loader is gaining an output path, so the raw bytes are probably wanted for writing sprites back out. Anything still reading `tag` needs a look, because it will stop compiling. `CacheChecker` and `StatusIcon` are switching to `Position`, `Sprites.definitions`, `drawTranslucentAlpha` and `drawAt`, so the methods they call must keep their current signatures.

For edge cases: the rotated draws sit inside a catch-all `try`, so a wrong pitch there would fail silently rather than throw. That makes the rename in `rowStart` easy to miss, and I need to cover both rotated routines. The bordered variants start at x minus 1 and y minus 1 with their own bordered width. They need the same treatment as the plain ones. Storing `data` keeps the byte array alive for each sprite, which costs memory but is required if sprites are re-exported.

A test should render a small sprite into a buffer whose stride differs from its visible width. It should check that each row lands at y times stride, including when the sprite is cut at `clipTop`, and cover one rotated draw too. It should also pin down that `toGrayscale` changes only `pixels4`, leaving the frame buffer untouched. Finally, a `Position` built from bytes with a given variant should report that value as `id` and return the same array as `data`.